The trade record screen does not build against the libraries and layout it uses. Its toolbar setup, view binding fields, refresh-layout calls and HTTP request builder calls use names those APIs do not offer. There is also a behaviour problem: after a pull-to-refresh, the request callbacks only finish load-more, so the refresh indicator can keep spinning. The screen should compile and work like the other record and trading lists. Pull-to-refresh and load-more should both stop on success, on error and on the last page, and the empty-state view should show when no records come back.

Right now `initToolbar` calls `s(true)` and `t(false)` on the support action bar. These names are unclear and are not methods I can rely on. The intent is obviously to show the up arrow and hide the default title, because the screen draws its own toolbar. `initView` wires `filterGroup`, `tradeInButton` and `tradeOutButton` on the binding, the `loadRecords` success callback uses `emptyText`, and the refresh layout gets `setRefreshLoadListener` with an `onLoadMore` override. `loadRecords` builds its request with `context(this)` and `body(...)`. In `onError` and in the success branch it calls only `finishLoadMore` or `finishLoadMoreWithNoMoreData`.

That last point is the real bug, apart from the compile errors. `autoRefresh` and pull-to-refresh both go through `onRefresh`, which resets `page_current` to 0 and calls `loadRecords`. Nothing in the response path ever finishes the refresh, so the header animation never ends. The fix is to chain `finishRefresh().finishLoadMore()` in the normal and error paths. On the last page it becomes `finishRefreshWithNoMoreData().finishLoadMoreWithNoMoreData()`. I want one call shape whichever gesture started the request, because `loadRecords` does not know which one did.

I'm following the shape the sibling screens are moving to. `WalletRecordActivity` and the trading buy/sell fragments use the same `RefreshLoadListener` with `onRefresh`/`onLoad`, register it via `setOnRefreshLoadMoreListener`, and use the same chained finish calls. Doing the same here keeps the lists consistent. I could try to track which gesture is in flight and finish only that one, but that adds state for no gain. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching `WalletRecordActivity`. The binding fields become `rgFilter`, `btnTradeIn`, `btnTradeOut` and `ivEmpty`, and the request uses `tag(this)` and `content(...)`. I still need to confirm that the layout ids behind those binding names exist in this screen's XML and that `tag` is the builder's name for what `context` meant.

Edge cases. On error, the rows and `pageBean` stay as they were, so a retry asks for the same page, and both indicators must still stop. When `page_current` equals `total_page` after a load, both header and footer switch to the no-more-data state. With a single page, that happens on the first refresh. `onLoad` sends nothing once `page_current` is no longer below `total_page`. In that case no finish call runs from this path, and I should check that the footer isn't left spinning. The empty view toggles on `records.isEmpty()` after each response.

A test should open the screen and let the auto refresh complete, then check that the refresh indicator stops and that the empty view shows for an empty response. It should page through to `total_page` and check that the footer reports no more data. It should also force a network error and check that both indicators stop while the list is kept.